The analytics tracker is called through about a dozen differently named methods and two ways of getting the instance, so call sites are inconsistent and hard to keep right. Every caller, including this utility class's app-protection event logging, should use one unified event-tracking call. The log-sink type should move with it.

Today logAppProtectionEvent builds a map with "Param1" and "Param2" and hands it to AnalyticsTracker.getInstance().sendEvent under the name "App Protection". Across the codebase the same kind of call goes through sendEvent, logEvent, track, event, trackEventWithParams, trackEventValue and trackEventProperty, and through both instance() and getInstance(). With the tracker's API consolidated, a plain named event with a string map becomes trackEvent, and sendEvent is kept for the typed TAPEventType metadata path. So this call has to move to trackEvent. Leaving it on sendEvent would at best be confusing next to the typed form, and probably stops compiling if the string-and-map overload goes away. The event name and parameters stay the same, so the recorded data should not change.

The same refactor moves the log-sink type, so closeAndRun and the public createCloseTask take LogHelper.LogSink in place of Logging.LogSink. Because createCloseTask is public, every caller passing a sink needs its type updated too, and I still need to check those. A test should confirm that logAppProtectionEvent records "App Protection" with both params, and that createCloseTask still closes the closeable and runs every afterClose task even when close throws.